Typing a lone space into the phone number field on the phone login, password login and WeChat bind-mobile screens can crash the app. The number formatter drops the space and the field handling does not cope with the result. A typed space should simply be ignored. The login tests should cover this so the crash cannot come back.

The phone input on these screens is passed through a formatter that groups digits with spaces, so "13800000005" shows as "138 0000 0005". A single typed space is not a digit, so the formatter drops it. The field's change handling probably ends up working with text or a cursor position that no longer matches what it expects, and that crashes. The fix belongs in the shared formatter or text watcher that PhoneLoginActivity, PasswordLoginActivity and BindMobileActivity use. I still need to check exactly where that code clamps its selection or indexes into the old text.

In LoginTest, I want each of the three flows to set etPhoneInput to " " right before entering the real number, with a comment saying the dropped space is taken without a crash. Putting it inline in the existing flows is enough. The tests then go on to type the full number and finish logging in or binding, which pins down two things: the space case does not throw, and the field still accepts and formats a number afterwards. The existing check "138 0000 0005" stays as it is.